Several activities track which view is visible with a plain integer: 0 for the progress bar, 1 for the form or list, 3 for the connection-error view, and sometimes 4 for the empty-data view. These magic numbers are repeated in field defaults, in every `setLayout` call and in the `showLayout` switch. This makes the code hard to read, and it is easy for one screen to drift out of step with the others. The alarm configuration screen should use shared, named layout states in place of bare numbers, consistent with the other activities, and its visible behaviour should not change.

In the alarm configuration activity, the `layout` field starts at 1. The delete, modify and add programming-parking flows call `setLayout(0)` before starting the task fragment, and a comment explains that onPreExecute later calls `showLayout` to show the progress view. The response handler sets 3 for a connection error, after clearing the response. It sets 1 for the success codes (created, deleted, modified), which then finish the activity, and 1 for the error codes such as insufficient balance or operable-hours problems, which only show a toast. `showLayout` hides the form and error views, and probably the progress view too, then switches on 0, 1 and 3 to make one of them visible.

The same numeric scheme is copied across the alarm list, payment methods and notifications activities, with comments describing what each number means. Nothing ties those numbers together, so their meaning lives only in comments and in convention. The fix is to name the states once, in `SEMUtil`, where the other activities are also being pointed. Named constants are better than an enum here for two reasons. The field stays an `int`, so any saving and restoring of that field can keep working unchanged. And switch cases on compile-time int constants remain legal Java. A per-activity set of private constants would only spread the duplication around again.

The important constraint is that the constant values must match the old numbers exactly: progress 0, form 1, connection error 3, and empty data 4 for notifications. I need to confirm this where `SEMUtil` defines them. If the values are kept, a layout restored from an older saved state still maps correctly, and any `default` branch keeps catching unknown values the same way. The constants must also be `static final` primitives initialised with literals, or the switch in `showLayout` will not compile. This activity already refers to `SEMUtil`, so it probably needs no new import. The payment methods activity does need one, and any other activity I convert should be checked the same way.

Semantics otherwise stay the same. The pre-task `setLayout` still only records state without showing anything. The connection-error branch still clears the response. Success still finishes the activity. No transitions are added or reordered. I should not change the empty-data case or introduce it into this screen, since this activity never used 4.

A test, probably at unit or Robolectric level, should pin down a few things. After a connection-error response, only the error view is visible. After an error such as insufficient balance, only the form is visible. Starting a delete or modify sets the progress state before the task begins. Restoring an instance whose saved layout value is 3 shows the error view. That last check ties the constant values to the old numbers.